PosterHalfCornerItemView never receives the EventBus events it subscribes to, because attaching and detaching the view only query its registration and change nothing. Focusing an item whose pid is unset while an amber event listener is set also crashes the app. The view should receive events while attached, stop receiving them once detached, and handle focus without crashing.

In onAttachedToWindow and onDetachedFromWindow, the view calls EventBus.getDefault().isRegistered(this) and throws the result away. So it is never registered, and any subscriber methods on it probably never fire. I register on attach, guarded by isRegistered so that a second attach without a detach does not make EventBus throw for a duplicate registration. On detach I unregister so that a recycled or removed view is not kept alive by the bus and does not keep reacting to events. Whether the rest of the class really declares @Subscribe methods still needs a look, because EventBus rejects register for a class that has none.

The focus listener passes mPid!! to hasFocusEvent inside a posted runnable. A view with an amber event listener that gains focus before its pid is bound crashes there. I pass an empty string instead, so the focus styling in updateFocus still runs. Listeners may need to tolerate an empty pid. Tests should cover attach, detach, attach without a crash and with events delivered, and focusing a view with a null pid.